The pull-to-refresh list now puts its pull header into the ListView as a real header row at position 0. The booking tests still address rows by raw adapter and child positions, so on the barber list they tap the header instead of barber b1, and on the shop comment list they expect only two items. These tests need to follow the new layout again, so they keep checking the right barber and the right comment.

In the barber list test I collect b1 by getting view 0 from the adapter and clicking its ll_collect. Then I open b2 with click(list, 1). In the shop comment test I expect an adapter count of 2 and praise sc1 through getChildAt(1). All of these indices assume row 0 is the first data row. With the pull header now at row 0, every index is off by one. getView(0) returns the header, which has no ll_collect. The comment count becomes three.

I shift each index by exactly one. The barber test uses getView(1) and click(list, 2). The comment test expects a count of 3 and uses getChildAt(2) for both the click and the row I read back. I add short comments saying the header takes row 0. I could instead add getHeaderViewsCount(), as some helpers in SnsJobsTest and SettingsJobsTest do. Writing the offset out with a note keeps these two short tests easy to read, and it also states that there is exactly one header here. A hidden extra header would then fail the count assertion instead of being skipped silently. getChildAt(2) depends on the header and both comments being laid out as children, which probably holds because the list is short. The tests should still show that b1 ends up collected and that the started activity gets b2 as hairstylist_id. They should also show that sc1 gets one praise and its row reads "有用1".